In SearchAppListManagerTablet, three places copy the incoming request parameters into mLastConnectParameter. Each one first puts the value in a throwaway local before storing it. This is a small cleanup so the copying code is shorter and reads the same in all three places, with no change in behavior.

Three methods of SearchAppListManagerTablet share the same loop. It walks an iterator over the keys of param, reads each value into a local Object named obj, and then puts it into mLastConnectParameter under the same key. The local is used only once, so it adds a line and a name without helping readability. I will pass param.get(key) straight into mLastConnectParameter.put in all three loops. That keeps the lookup order and the stored values exactly as they are now, including null values, which get stored either way.

The code suggests a bigger refactor: drop the loop and use putAll, or pull the copy into a helper. I am not doing that, because putAll's semantics depend on the declared map types, which I would have to check. The hasNext() == true style and the rest of each method stay as they are. No test should change, since the resulting map contents are identical.